The Condition binding factory still calls EventPreferencesProvider.getCondition, but the module method it wraps is named provideCondition. The factory needs to call the current module method under its current name so that Condition injection compiles and keeps working. Behaviour should stay unchanged: the same Condition, with a null still rejected.

ServiceFactory.provideService hands the Context to eventPreferencesProvider.getCondition and wraps the result in Preconditions.checkNotNull. The module method it depends on is now called provideCondition, so the factory has to follow that name. A companion factory, ClientFactory, gets the same kind of rename from createEventIncludedRepository to create. Probably the modules were tidied together, and the Condition they return may now be something like the new ContextCondition, which checks network connectivity on each matches() call. That is worth confirming, but it does not affect this factory's contract.

I am keeping the factory's structure as it is and changing only the called name, plus the class Javadoc that cites it. The Context is still fetched from its provider on every call, and the null check with its existing message stays, so a null Condition still throws NullPointerException. I still need to look for any remaining callers of getCondition. A test should check that provideService delegates to provideCondition with the given Context and throws NullPointerException on a null return.